The SVGToImage manual test keeps going when SVG transcoding fails. It logs the TranscoderException and then hands a null image to ImageIO.write, which hides the real cause. A failed transcode should stop the run with the original error and write no test.png.

Today main catches TranscoderException around r.createBufferedImage() and logs it through Logger.getLogger(SVGToImage.class).error. Then it falls through to ImageIO.write(image, "PNG", outputfile) with image still null. The method comment even admits this: "image stays null when written." The result is a confusing later failure, or at best a misleading one, instead of the transcoder's own message.

Since main already declares throws Exception, the smallest fix is to rethrow e after logging it. I keep the log line so the message still reaches the logger, and the exception then ends main before test.png is created. I'm not adding a null check, because the exception itself is the signal and rethrowing keeps its stack trace. I also update the Javadoc to say the error is logged and thrown and no file is written. To check it, I'd run main with a broken SVG and confirm the TranscoderException comes out and no test.png appears.